The DBMAPPING conversion in Converter keeps its own private routine for doubling single quotes in source and target values before putting them into the SQL template. Escaping values for SQL string constants should follow one shared, project-wide rule, so that this converter does not drift from how the rest of the code base escapes values.

Right now Converter has a private helper, escapeSqlValue, that returns null for null input and otherwise replaces each single quote with two. The DBMAPPING handler calls it on values looked up through source(...) and target(...) tags before they go into the SQL template. I want those two call sites to use StringUtil.escape from calrilin.core, which means adding that import and then deleting the private helper, since nothing else in the file uses it.

Before I switch, I need to check StringUtil.escape itself. The old helper tolerated null, and sourceData or targetData can easily be missing a key, so escape has to handle null without throwing. I probably want it to return null rather than an empty string too, because later code may treat those differently. I also need to confirm that escape really does quote doubling and not some other kind of escaping such as HTML entities. A test should cover a value containing an apostrophe coming from both source and target tags, plus a missing key, and check the rendered SQL.